The app handles a lost controller link badly. If the controller closes the connection, the app never notices and keeps showing stale readings. Only a timeout counts as a disconnect; a reset or close just stops updates silently. One short or malformed frame ends the receive loop for good. Stopping the connection does not stop the thread that is reading, and closing the app leaves it running. Wanted: any lost link shows the usual "连接已断开，应用即将退出" notice and closes the screens, a bad frame is skipped, and leaving the app ends the link.

Right now the receive loop in ReceiveThread calls reader.read(buff) and only updates receive when read is positive. When the controller closes the socket, read returns a negative value. The loop then goes round again with the old receive string and never shows a disconnect. The catch block takes any Exception but only treats the exact message "recvfrom failed: ETIMEDOUT (Connection timed out)" as a disconnect. A reset or any other IOException falls through to the break, and the thread dies with no notice. A frame too short for the substring calls throws a runtime exception, and that also ends the loop, so one truncated read stops all live data.

I want a negative read to become an IOException saying the controller closed the connection. The catch then splits in two. Any IOException means the link is gone. If running is still true, I keep the current steps: dismiss the progress dialog and call handleDisconnect inside the Looper.prepare/loop pair. If running is false, the stop was ours, so the thread just ends quietly. Any other exception means a bad frame, and the loop continues. Matching on the error message text was fragile, and the type is the real signal.

Stopping has a separate bug. The stop path calls new ReceiveThread().interrupt(), which interrupts a new thread that was never started, so the live reader never gets the signal. I want to keep the started thread in a receiveThread field and interrupt that one. running is also static, so its state carries over from one activity instance to the next. I'm making it an instance field. I'm adding onDestroy to call setConnection(false), which is probably the method holding the stop branch, so leaving the app ends the link. I still need to check that receiveThread can't be null there when no connection was ever started.

Two smaller fixes belong in the same file. onSaveInstanceState overrides the two-argument overload that takes PersistableBundle, and the system probably never calls that one for this activity. Overriding the one-argument form makes clearing the fragments entry actually happen, and the PersistableBundle import goes. Also, Integer.toHexString drops the leading zero for values below 16, so the string it builds can come out shorter than intended. Formatting each value to two hex digits keeps the length fixed. The fragments need their refresh callbacks removed in onDestroy too, so a refresh does not run after the activity is gone.

A test should start a local server socket and have the activity connect to it. The server first sends a short frame such as "2700", then a full frame; param1 must end up at 1480, which shows the loop survived the short frame. Then the server closes the socket. The disconnect toast must appear and the activity must finish. A status-page test should destroy the screen while that page is showing, then confirm the activity is destroyed.